A download button that gets rebound to different content, as in a recycled list row, keeps showing the state of whatever it was first bound to. Also, once the button is detached and attached again, it stops updating until someone calls init again. The button should always reflect the content and product it was most recently given, and should resume updating on reattach.

Right now init stores the new context and product, but it builds the DownloadHelper and calls setupClickBehavior only when downloadHelper is null. Its comment says later calls only ask the existing helper to set up its state again. That helper was constructed with the earlier content and product, so a rebind keeps tracking the old item, and the click behaviour stays tied to it too. onDetachedFromWindow unsubscribes the helper and nulls it. Nothing rebuilds it until init runs again, so a view that is detached and reattached without a fresh init goes silent.

My fix is to rebuild on every init. If a helper exists, I call unsubscribeSubjects on it first so the old subscriptions don't leak or keep pushing stale states into onDownloadStateChanged. Then I create a new DownloadHelper from the current fields and call setupClickBehavior. I'd rather do this than push new content into the old helper, because the helper takes content and product at construction. For reattach I add onAttachedToWindow: if the helper is null and content is set, meaning init has already run, it recreates the helper and calls setupState. It doesn't redo the click setup. Whether the detach path also clears the click listener, and so needs restoring on reattach, still needs a look. The onDetachedFromWindow comment should then say updates resume on reattach. Tests should cover three things: rebinding to new content shows the new item's state and the old helper stops emitting; detach then attach restores updates; and attaching before any init creates no helper.